The shared animation update listener for image zoom and the dialer tick view is hard to read. Its constructor parameters are named i, obj and obj2. Inside onAnimationUpdate the locals copied from the fields keep those names, and the centring offsets in the image-zoom branch are called f and f2. Anyone reading a branch has to work out by hand which object is the target and which is the argument. The fields and locals should have meaningful names, with no change in how either animation behaves, so the code is easier to maintain and review.

Right now AnimationUpdateListener stores three values: a type, a target and an argument. The fields already have those names, but the constructor takes them as i, obj and obj2. onAnimationUpdate then copies the fields into locals named i, obj and obj2 before it switches on the type. The pairing is confusing. obj is the argument and obj2 is the target, which is the reverse of what the numbering suggests. In case 0 the ImageViewHolder is cast from obj2 and the Size from obj. In case 4 the DialerTickView is cast from obj2 and the DialerTickRenderer from obj. It is easy to swap them by accident.

I'll rename the constructor parameters and the switch locals to type, target and argument so they match the fields. In the image branch, f and f2 become offsetX and offsetY. The comment above them already describes them as offsets, using the 1000x800 image in a 600x600 frame as its example.

I could drop the locals and read this.target and this.argument directly inside each case. Keeping the locals and only renaming them is the smaller edit, and it leaves the structure of each case as it is. Renaming the locals shadows the fields, but nothing between the copy and the casts relies on the difference, and the constructor already uses this. for every assignment.

Every cast has to keep pulling from the same object as before. So target feeds the ImageViewHolder and the DialerTickView, and argument feeds the Size and the DialerTickRenderer. postTranslate takes the two renamed offsets in the same X-then-Y order. No comment or arithmetic changes. The other cases in the switch probably use the same locals, so I need to check they still compile against the new names. A quick test can drive case 0 with a known animated value and frame size and assert the resulting matrix scale and translation. It can also drive case 4 with an int-valued animator, to pin down that behaviour is unchanged.